After the file-kind screen is closed, its background file search keeps walking the storage tree until it finishes. This wastes CPU and I/O on work nobody will see. Leaving the screen should stop the scan promptly, and no result should be posted afterwards.

Right now onDestroy removes pending handler messages and nulls the `thread` field. The existing comment admits that this does not stop the scanning thread. The thread goes on looping over `files`, collecting matches. When it finishes it obtains a Message with what set to MSG_SEARCH_FINISH and sends it. That message arrives after removeCallbacksAndMessages has already run, so it can still reach a destroyed activity.

I'll call `thread.interrupt()` before clearing the field. The scan is plain file listing with no blocking call that responds to interrupts on its own, so the worker has to check `Thread.currentThread().isInterrupted()` itself. It checks at the top of each per-file iteration and breaks out, returning whatever it has collected. It checks again just before building the result message and returns without posting. I'm using the interrupt flag instead of a volatile boolean because the code already holds the Thread reference.

If the recursion goes deeper than the loop shown, each level's loop should check too. That needs a look. A test should destroy the activity mid-scan and confirm the thread ends and no MSG_SEARCH_FINISH is delivered.